The pick/drop address screen has three public methods whose names don't say what they do or don't follow Java naming conventions. The method that wires up the address-search text watchers, debounced autocomplete and suggestion clicks is called initTheme, though it has nothing to do with theming. The suggestion-click handler starts with a capital letter. The callback the recent/favourite list calls on a row tap is named like a listener interface. These names should describe their behaviour and use lower camel case, so the screen is easier to read and maintain. Behaviour must not change.

Today onCreate loads the customer and then calls initTheme, which registers text watchers on the pickup field (and, probably, on the drop field). It also sets up the debounced autocomplete filter fed by the PublishSubject and attaches the suggestion list's item click handler. None of that is theming, and the javadoc on subject already points readers to "initTheme" as the place where the filter lives, which sends them looking for the wrong thing. The suggestion click handler calls ClickedSuggestionListview, which has a capital first letter and inconsistent casing in "Listview". The recent/favourite callback is called OnItemClickListener, which reads like the Android interface rather than a method of this activity.

I'll rename them to initAddressSearch, clickedSuggestionListView and onRecentFavouriteItemClick. Signatures and bodies stay exactly as they are. I'm keeping the methods public and their parameters unchanged rather than restructuring anything, because the point is readability with zero behavioural risk. Splitting initAddressSearch into smaller pieces would be a separate job. The javadoc on subject needs updating to name initAddressSearch, or it goes stale straight away.

The callers matter most. Inside this file, onCreate and the autocomplete onItemClick handler call these methods. RecentFavouriteAdapter casts its context to PickDropAddressActivity and calls OnItemClickListener, so it must switch to onRecentFavouriteItemClick in the same change or the build breaks. I still need to search the project for other references to all three names, including Kotlin files, XML onClick attributes and any reflection-based use. An XML onClick wouldn't fail at compile time, so I'll check those by hand. Subclasses that override these public methods would silently stop overriding, which is another thing to check.

Since this is a pure rename, the compiler covers most of the risk. A quick manual or UI test should still confirm three things: typing in the pickup field still shows debounced suggestions, tapping a suggestion still fills the right field and hides the list, and tapping a recent or favourite row in the adapter still reaches the activity and sets the address.